The content-area fragment's injector still ties itself to the concrete catfish banner service from the banner handlers package, even though the fragment's field is meant to hold the catfish banner API. Inject it through the catfish feature's contract type so the base fragment no longer depends on the handler implementation.

Right now the injector imports CatfishBannerService from app.banner.handlers, and its injectResourceProvider method takes that concrete service and assigns it to target.catfishBannerApi. The field name already suggests an API abstraction. Typing the parameter as the implementation means the base content code depends on the handlers package. I want the parameter to use CatfishBannerApi from the catfish feature's contract package so the dependency goes the right way. The odd method name, injectResourceProvider, for what is really a banner injection is unclear. I am leaving it as it is so I don't break callers.

Other files have to line up. The field on BaseContentAreaFragment probably needs to be declared as CatfishBannerApi. The DI bindings need to supply something that implements that interface, probably the existing service. Any caller passing the service directly still compiles if the service implements the contract, and that still needs checking. A test should confirm that the fragment ends up holding whatever CatfishBannerApi instance the graph provides.